The request callbacks in the building broadcast screen use generic parameter names, paramJson and paramString. These names say nothing about what the values hold, which makes the success and failure handlers harder to read and maintain. Rename them to describe their contents: the response result and the error text. Behaviour must stay exactly as it is.

In the anonymous HttpRequestUtil.RequestCallBack, requestSuccess takes a JSONObject named paramJson. It null-checks it, hides footerView, closes the load dialog and feeds its string form to Gson to build broadcastBean. requestFailure takes an errorType and a String named paramString. It maps a literal "{}" body to the network_fails string and otherwise passes the body straight to doForFailRequest. The names carry no meaning. I'm calling them result and errStr, which match what they hold. Related classes are getting the same cleanup (event, parent, contentText), so this keeps the naming consistent.

This is a rename of method parameters only. The interface signatures stay the same because Java overrides match on types, not names. Every reference inside each body has to change with it: the null check, the toString passed to Gson, the "{}" comparison and the doForFailRequest call in the else branch. I'll check that no inner lambda or field in scope already uses result or errStr, since that would shadow it. No test needs to change. Still, a build plus a quick check that a "{}" failure still shows the generic message would confirm nothing drifted.